The constructor of ChiselPatternDetails is confusing to read. Its parameter is named parallelReal, but the inputs and outputs are built from a bare `parallel` that is actually the field. Make the naming consistent so the clamped value's flow is obvious, with no change in behaviour.

Right now the constructor takes parallelReal, clamps non-positive values to 1, and stores the result in this.parallel. The Input and GenericStack are then built with an unqualified `parallel`. That name has no local binding, so it reads the field. The hash uses parallelReal. Both hold the same clamped number, so the result is correct. Still, a reader has to work out that two different names mean the same value, and the odd name parallelReal does not make that clear.

I'm renaming the parameter to parallel and keeping the clamp as a reassignment before the field is set. Every later use then reads the same clamped local, including the hash, so it stays consistent with equals(). I could qualify each use as this.parallel instead, but one clear name is simpler. This is meant to change nothing. The elided lines in between should probably be checked for stray uses of either name. A test should confirm that parallel values of 0 and negative numbers still give amounts of 1, and that equal patterns still hash equally.